On the "my good work" screen, tapping the good-work tab shows the bad-work list, and tapping the bad-work tab shows the good-work list. The tab highlight moves correctly, but the wrong list appears under it. The screen also keeps listening for image and video picks and captures after its view is gone. Each time the view is rebuilt it signs up again, so one event can be handled more than once by a screen that no longer exists. Finally, when a request fails while the device is online, the user gets no server-error message. Each tab should show its own list, the screen should stop listening once its view is gone, and an online failure should say it is a server connection error.

In `onClick`, the `goodwork_goodwork_button` case sets `goodWorkList` to GONE and `badWorkList` to VISIBLE. It then colours `goodWorkTab` with "#5F872B". The `goodwork_badwork_button` case does the mirror image. So the highlight follows the tapped tab while the visibility calls are swapped. The fix is to exchange the two visibility calls in each case and leave the colour calls alone. "#0075A370" is AARRGGBB with alpha 00, so it is fully transparent and marks the tab that is not selected.

`onCreateView` registers four receivers with `LocalBroadcastManager`: `imageSelectedReceiver`, `videoSelectedReceiver`, `videoCapturedReceiver` and `imageCapturedReceiver`. Nothing ever unregisters them. Each is built with `this`, so they keep the fragment reachable after its view is torn down. When the view is recreated, the same instances are registered again, which probably means one broadcast reaches the handler more than once. Registration happens in `onCreateView`, so the matching place to undo it is `onDestroyView`. That pairing keeps the two balanced across view rebuilds. `onDestroy` would leave duplicates whenever the view is rebuilt while the fragment stays alive. `onPause` would drop picks or captures that arrive while another activity is in front, such as a gallery or camera, and those are exactly the results these receivers wait for. `getActivity()` is still set during `onDestroyView`, since detaching comes later, so using it there to reach the manager is fine. The class comment and the comment above the registrations should also say that registration is undone. The network feed fragment registers its own receivers the same way and needs the same treatment.

For the error text, the method sets `errorMessage` to the network-connection message only when `AppConfig.isNetworkConnected` is false. When the device is online, it keeps whatever value it had before, so a failure with a working connection never says it is a server problem. I will add an else branch that sets "خطای اتصال به سرور" (server connection error). That way both outcomes are set explicitly before the two independent requests run. The comment says their listeners may finish in either order, so the message has to be decided before either one reads it.

Edge cases: an event sent after the activity is destroyed must not reach the fragment. A view rebuilt on the same fragment must register exactly once again. Unregistering a receiver the manager does not hold is harmless, so the unregister calls need no guard.

Tests should tap each tab and check that the matching list is VISIBLE, the other is GONE, and the tapped tab carries the green colour. Another test should drive the activity through pause, stop and destroy, then send "imageSelected" or "videoCaptured" and check that nothing reacts. A third should make a request fail while the connection is up and check that the server-error text is shown instead of the network one.